Every web-service endpoint is derived from a single domain that is fixed in the source, so the app cannot be pointed at a different backend, such as a test or staging server, without editing and rebuilding. The base address should be overridable at launch while keeping today's default.

Right now DOMINIO in Constantes is a hard-coded literal. SERVICIO and SERVICIO_PUSH both append "ws/" to it, and probably the other endpoint constants do too. So the whole backend base lives in that one string. Retargeting it means changing source. The smallest lever is to read DOMINIO from a JVM system property, "taxista.dominio", and fall back to the current literal when it is unset. Everything derived from DOMINIO then follows automatically. I prefer this to editing each derived constant separately or adding a settings screen, because nothing else has to move.

The override needs a trailing slash, since the derived constants just concatenate onto it. The value is read once, when the class initializes, so it must be set before Constantes is first touched. The doc comment should mention the property. Any screens that still build their own URLs from literal hosts need to be moved onto Constantes so the override reaches them. A test should check two things: with no property set, DOMINIO equals the existing default, and with the property set, SERVICIO equals that value plus "ws/".